The tree-to-XML exporters have export methods, such as exportFull and exportKernel, that put the result of exportDetails into a local variable only to return it on the next line. I want these simplified to return the result directly, so the wrappers read more clearly. Behaviour stays the same.

In ApplicationProfileTreeToXml, both exportFull and exportKernel call exportDetails, assign the Element to a local named applicationProfileXml, and return it. The local does nothing: no attribute is added and no child is appended between the assignment and the return. The same shape appears in many sibling exporters (DataCommandTreeToXml, ProgramTreeToXml, TechnologyTreeToXml, FeatureTypeTreeToXml and others), sometimes with stray blank lines or a final modifier. I'll return exportDetails(...) directly everywhere. Where a class calls this.exportDetails, I'll keep the this. qualifier so the edit stays minimal.

There are no edge cases. The same object is returned and exportDetails is called exactly once, as before. Comments such as "Kernel output carries no child collections" still describe the behaviour and can stay. Existing export tests should keep passing unchanged. If a test is needed, it should check that exportFull and exportKernel give XML identical to exportDetails for the same tree.